On the flexible employment job list, picking a position type in the position picker does nothing to the results. The job list should be filtered by the chosen position type. When no type is chosen, all position types should be listed, which should also be the default behaviour. Today users can pick a type and still see unrelated jobs.

In onActivityResult for request code 0x1002, the activity reads the selected ListBeanX and takes its getPositionId() into a local `type` that nothing reads. Only the name is used, to shorten the label. The request that builds params for getJobPage sends cityName, userId and searchType, but no position type, so the server never learns what was picked. The fix is to keep the id in a field on the activity, next to cityId and recruitType, and to include it in the params map on every page request. A field is the right place because paging and later refreshes rebuild the params and need the value to persist. Passing the id only once, in the picker callback, would lose it on the next load.

The field defaults to 0, and I'll treat 0 as "no limit". Whether the backend reads a postId of 0 that way still needs checking. The callback probably also has to reset paging and trigger a reload after setting the id. A test should check that the request carries the picked id and carries 0 before any pick.